In the HTML screen, loading a bundled asset page runs in a global coroutine, so the work continues after the view is gone and may touch views that no longer exist. Separately, when a PDF download is cancelled or fails, the loading dialog can stay on screen. Asset loading should follow the view's lifetime, and the dialog should always close.

When `assetFilePath` is set, the fragment shows `loadingView` and starts `loadAssetHtmlFile` inside `GlobalScope.launch`, then switches to `Dispatchers.Main` to use the result. GlobalScope is not tied to anything. If the user leaves before loading finishes, the coroutine still runs and reaches into a view that may already be destroyed. I'll launch it from `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. That is the view lifecycle, not the fragment's own. The `GlobalScope` import then goes unused and can be dropped.

In the PDF path, the dialog is dismissed only after `async(Dispatchers.IO){...}.await()` returns. The inner try turns an IOException into null, but it does not cover cancellation or other throwables from `await`. When those happen, the dismiss call is skipped. Putting the await in a try/finally that calls `loadingDialog?.dismiss()` makes every exit path close the dialog. Later, null still means "not downloaded". A test should check two things: the dialog closes when the coroutine is cancelled mid-download, and leaving the screen during an asset load does not crash.